The shared hash-folding helper in package unnamed is called HashUtils, yet it holds only a single combine step. The name reads as a grab-bag of utilities. It should get a name that says what it is for, and every hashCode that uses it should keep working with identical results.

Today the object HashUtils in package unnamed exposes one static method, combine(value, acc, factor), which computes (acc + value.hashCode()) * factor. StartTransfer's hashCode calls it twice: first to fold stat into the tag-seeded result, then filename, before adding totalChunks and totalBytes. DataChunk, Ready, Success, Error, StorageInfo, CallableRef and InterHandshake use it in the same way. I am renaming the object to HashHelper and leaving the method name and its body alone. That way every hash value stays bit-for-bit the same, and the equals/hashCode contract described in the comments still holds.

Keeping a deprecated HashUtils alias would mean carrying two names for a single helper, so the cleaner choice is to update every importer together. CallableRef probably resolves the helper through its package rather than an explicit import, so it needs a look. A search for any leftover HashUtils reference is also worth running. A test should pin hashCode values for a fixed StartTransfer, for example one with totalBytes of 1000L, so the results are proven unchanged.